The Robolectric tests keep static state between tests of one run. Today each test class patches up only the part it happens to care about. MsgTest clears open screens, bus subscriptions and the IM session. MeTabTest resets the update-shown flag and the last click time. AccountTest finishes leftover activities. Every other test inherits whatever an earlier test left behind. All tests should start from the same clean, new-process-like state, so that results don't depend on test order.

The shared base class already resets ARouter and empties RxBus's maps before each test, using the clearMaps helper. Everything else is handled piecemeal in subclasses. MsgTest reflects into AppActivityManager's activities list, clears the static mSubscriptions CompositeDisposable on RxSubscriptions, and logs EMClient out. It does this both before and after each test. MeTabTest sets AppApplication.has_show_update to false and Utils.lastClickTime to 0. AccountTest calls finishAllExceptActivity(null). A new test class, or one run after these, still sees stale activities, live subscribers, a logged-in IM client, or a recent click timestamp that swallows its first tap.

I'm moving all of this into the base class's @Before. For the activity manager I'll reuse clearMaps instead of naming the activities field. That depends on clearMaps also emptying collection fields, which I still need to check. Otherwise it silently leaves the list alone. Utils.lastClickTime goes through clearStatic, which I need to make sure exists and sets a static by class name. Clearing the activities list only forgets them and doesn't finish them. That is fine under Robolectric. MsgTest's @After hook disappears, so cleanup now only happens before the next test. The subclass hooks and their now-unused imports go. A useful check is running MsgTest, MeTabTest and AccountTest in differing orders and seeing them pass.